The PaddleOcr module test builds its own module registry and registers the module by hand. It never checks that the real app actually exposes PaddleOcr to JavaScript. The test should instead go through the registry of the host that the main activity starts. Then a wiring mistake in the app, such as the module not being registered or being registered under the wrong JS name, fails the test.

Right now `registry()` creates a fresh `ModuleRegistry` from the Robolectric application and calls `register(new PaddleOcrModule())` itself. The OCR assertions then run against a registry that only the test put together. The module's behaviour on the PP-OCRv4 models in target/ocr-models is covered, but not the path the app really uses to expose it. If the app's host setup dropped the module or named it differently, this test would still pass. I want the registry to come from the running host. So I start `MainActivity` with `Robolectric.buildActivity(MainActivity.class).create()`, cast `RuntimeEnvironment.getApplication()` to `MainApplication`, and take `getReactHost().getModuleRegistry()`. That registry should hold PaddleOcr under its JS name. The method needs no instance state, so it can be static.

Some things still need checking. Does activity creation under Robolectric actually build the host and its registry, or does the registry fill in lazily? Does `getReactHost()` on `MainApplication` return the same host the activity used? Also, each test that calls `registry()` creates a new activity, so the tests should not depend on state carried over between them. The tests should keep asserting that the two drawn lines come back with their boxes, now looked up by the module's JS name through the host's registry.